The PDF-to-images view model no longer builds against the rest of the project. The conversion use case now lives in the `pdf.convert` package, and the resources dependency has been replaced by `ResourceHelper`. The Kotlin helpers in the same package also read the screen's state flow under names the view model does not offer. The view model needs to build and be injected with the current types, and the helpers need to see the same state flow as the view model, so the screen works again.

Today `PdfViewModel` imports `convert.ConvertPdfToImagesUseCase` and `resources.ResourcesProvider`. It keeps the latter in its `resourcesProvider` field and takes it as a constructor parameter. Neither name matches where those types live now. The use case is in `pdf.convert`, and the resources type is `ResourceHelper`, which the image-loading helper still reaches through `viewModel.resourcesProvider.resources`. The fix is to point the import at the new package and change both the field type and the constructor parameter to `ResourceHelper`. I keep the field name `resourcesProvider` so the Kotlin caller and the null check on "resourcesProvider" stay as they are.

The state flow is the other gap. The new base class exposes the flow as `state`, and the loader already reads `viewModel.state.value`. Other helpers in this package probably refer to it as `_uiState` or `stateRef`. I could rename every call site, but those files are Kotlin helpers that change with this anyway. Two final fields that alias `state` keep them working without touching their logic. Both aliases must hold the same flow object, not a copy, so that an update made through one name is seen through the others.

Java runs field initializers after `super()`, so `state` is already set when the aliases are assigned. This class also still declares its own `uiState` field, so I need to check which flow the screen actually updates. A test should construct the view model with a `ResourceHelper` and assert that `_uiState` and `stateRef` are the same instance as `state`. It should also check that the first value is the idle state.